Null checks on parameters across the app's screens, view models and lambdas go through an unclearly named helper, Z3.j_2.f. Route them to Kotlin's standard parameter null check so the checks read clearly and failures carry the usual Kotlin message. Keep behaviour otherwise unchanged.

Right now StateUpdateAction checks its captured note with Z3.j_2.f(note, "note") in both branches of the switch, kind 0 and the default. Many other classes do the same for their parameters: PanelScreen, PdfScreen, the lambda receivers like "$this$Button" and "$this$Canvas", and the text-change handlers. The helper's name says nothing about what it does. It is probably a copy of Kotlin's parameter null check, but that still needs a look. I would rather call Intrinsics.checkNotNullParameter directly from kotlin.jvm.internal, which every Kotlin reader recognises.

The change is mechanical. I import Intrinsics and swap each call, keeping the same argument and the same name string, such as "note". Before dropping Z3.j_2.f I need to confirm it matches checkNotNullParameter exactly: it should throw on null with the parameter name and do nothing otherwise. If its exception type or message differs, callers or tests that depend on them change too. A test should pass null as the note and check that an exception names "note". It should also check that a non-null note still updates the state flow as before.